The Discover feed test that checks the "no results" view after failed fetches can pass for the wrong reason. It waits only until the empty-state view becomes visible, but that view may appear for some other cause before the app has finished its retries. The test should confirm that the app really asked the backend four times before it accepts the empty state as correct.

Today the test opens the Discover tab against a temporary backend and then polls, idling the main looper every 50 ms for up to 40 seconds, until the `no_results` view of the `DynamicContentFragment.Discovery` fragment is visible. It then asserts that view is visible and the grid view is gone. The comment says the app makes four attempts, with retries 2, 4 and 8 s apart, before showing the view. Nothing in the loop checks that, though. If the empty state shows early, for instance from a first failure or some other path, the loop exits at once and the test passes without the retry behaviour ever being exercised.

I want the wait to depend on the requests as well. I'll count the backend's received requests whose `X-Apollo-Operation-Name` header is `DiscoveryTabQuery`. The loop keeps going while that count is below four or the view is not yet visible, and the deadline still applies. After the loop I assert that at least four such requests were made, with the count in the message so a failure is readable. I use "at least" rather than exactly four because extra queries, such as a refresh, probably shouldn't break the test. I filter on the operation name so that other GraphQL operations don't inflate the count. The existing visibility assertions stay as they are.